The school tab of the main screen is a class called FaqFragment, though it shows banners, the school list, search and the qualification entry, not just FAQs. The misleading name confuses anyone reading the tests or navigation code. Give it a name that says it is the school home tab.

Today the fragment that holds the school tab is named FaqFragment. Its own doc comment says it shows the banners, the list of schools, a search bar, the FAQ icon and the entry to the qualifications, so the FAQ is only one part of it. Tests like GuideScreensTest fetch it through a helper called schoolTab, and that hints at what it really is. I am renaming the class to SchoolHomeFragment and keeping its behaviour as it is. That fits the name SchoolHomeClickListener already uses.

A rename touches every reference. That covers ApplyPagerAdapter's case 0, the owner field and constructor in SchoolHomeClickListener, and the cast in case 6 of NavigationClickListener, where I also rename the local variable. It also covers the imports and Screens.page lookups in GuideScreensTest, SchoolHomeTest and SchoolDetailTest, and the import and PAGES array in MainTabsTest. In GuideScreensTest, only the import and the schoolTab return type and class literal change. The tests should still find the page by class and make the same assertions.